Database failures in role handling are silently swallowed. When saving a new role fails to update the role collection, the error is only printed and the role is still returned as if it were saved. When loading a role collection fails, the error is logged and an empty collection is handed back. Callers then can't tell a real empty result from a broken database. These failures should surface as role errors instead.

In RoleManager, both role-creation paths save a role, add it to the engine RoleCollection and call the broker's updateObject. On SQLException they call printStackTrace and still return newRole. That leaves the caller holding a role that the collection update never persisted. getRoleCollection has a similar problem. When retrieveObject throws, it logs the error and returns a fresh RoleCollection(). That is the same thing it returns when the row simply isn't found, so a database failure reads as "no roles". I want each of these catch blocks to throw FatalRoleException with the "unknownError" key and the cause attached. I'd rather not add SQLException to the signatures. getRoleCollection declares no checked exception, and changing it would ripple through every caller. The fatal exception carries the cause anyway. The not-found branch stays as it is: a retrieve result other than 1 still yields a new empty collection with a fresh id. Only real SQL failures change behaviour, and the method comments need updating to say so.

Role's action loading swallows errors the same way, logging and keeping stale actions, so it should throw the same exception for consistency. Callers that relied on getting an empty collection back after an error probably need a look. A test should make the broker throw during updateObject and during retrieveObject. It should assert that FatalRoleException comes out with the SQLException as its cause and that no role is returned.